The shared utilities class named `E` has a one-letter name that says nothing about what it holds. It carries text appearances such as DIALOG_TITLE and TITLE1, a random seed, dp conversion and text alignment helpers. Every call site reads as `E.something`, which makes the code hard to scan and search. It should get a descriptive name that is used the same way across the codebase.

Separately, callers without an owner of their own, such as the widget, have no simple way to take and release the shared image handler from the application. They need one.

Today the application's text-appearance setup calls `modifyTextAppearance` with constants read off `E`: DIALOG_TITLE, DRAWER_ITEM_TITLE, DISPLAY, TITLE1 (with 0.0f) and TITLE2. Other classes lean on the same class. The dialog and drawer code use it for labels, the in-focus card uses it for a subtitle style and `alignText`, the data handler uses it for `RANDOM_SEED`, and the resource loader uses it for `dp`. I'm renaming the class to `EntranceEffects` and keeping every member name and value as it is, so behaviour doesn't move. This is a pure rename with no aliasing wrapper. Keeping a deprecated `E` around would just leave two spellings in play. Every import and fully qualified reference has to change together, including the inline `com.velnenor.entrance.utils.E.` uses in the card class. Any file I miss will fail to compile, so the build itself catches leftovers. I should still grep for `utils.E;` and `utils.E.` afterwards.

In the application class I'm also adding a no-owner pair of calls for the image handler. The one-argument `obtainImageHandler(Context)` forwards to the existing two-argument form, passing `EntranceApplication.class` as the owner. `releaseImageHandler()` releases under that same class key. Both are synchronized, like the neighbouring methods. Using one fixed owner key means every no-owner caller shares a single reference slot. That is fine for something like the widget, but two independent callers using it could release each other's reference. I'll probably need to check how the existing owner-keyed bookkeeping counts repeated obtains.

For tests, the compile is the main check on the rename. A unit test should confirm that obtain followed by release through the no-owner pair leaves the handler reference tracking back where it started.